The first sound-settings page fragment is named with a typo, "MusicSeting1Fragment", while its sibling is spelled "MusicSetting2Fragment". The mismatch makes the class awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, including the sleep-job tests, with no change in behaviour.

The class that holds the natural-sounds grid is spelled MusicSeting1Fragment. It is referenced from several places: SettingMusicAndTimeFragment builds it as the first page, MusicSetting2Fragment clears its adapter selection, DiyTimeView calls togglePlay on it, and MusicService's stopSettingsPlayback notifies its adapter. In this test file, three tests read its static instance to reach R.id.gv_music: the naturalSounds test, the test that sets a TestScheduler, and the wave-frame test. I want one consistent name, MusicSetting1Fragment, to match MusicSetting2Fragment. It is a pure rename. The static instance field, getInstance, the adapter field and the gv_music binding all stay as they are. The Butterknife binding class has to follow the new name too, because Butterknife finds MusicSetting1Fragment_ViewBinding by naming convention.

I considered keeping the old name as a subclass or alias. That would leave two types, and the static instance would end up typed differently depending on who created it, so a clean rename everywhere is simpler. In the tests, only the class reference changes. Each still taps items in the grid reached through MusicSetting1Fragment.instance. Because assertions such as assertTrue(MusicService.getInstance().isPlaying()) and settings.timeSetting.isPaused() stay unchanged, those tests passing as before would show the rename broke nothing they check. I still need to search the layouts and any reflection or string references for the old name.